The market heat fragment has several locals and parameters with meaningless names: the pull-to-refresh check takes view1 and view2, showLoading takes a bare b, and the column-title code juggles s, s1 and s2. Anyone reading the title-assignment logic has to keep decoding which string goes to which view, and that logic already has an odd crossover. I want these renamed to say what they hold, with no change in behaviour, so the fragment is easier to review and maintain alongside the similar cleanups going on in other fragments.

Today the PtrHandler's checkCanDoRefresh receives a frame and two views named view1 and view2 and passes them straight to PtrUtils.canDoRefresh. showLoading takes a boolean b that decides between showing the progress bar and hiding mPtrLayout, or the reverse. The column-title block reads desc strings from columnConfig.indexColumns into s, s1 and s2. With fewer than two columns it takes the last entry. With two or more, the first desc goes to titleTwo and the second to titleOne. An empty string leaves that TextView untouched. None of these names says what the value is, and the crossover between first/second and titleTwo/titleOne is exactly where a reader slips.

This is a pure rename, limited to each method's own scope. For the refresh handler I use content and header, which matches the usual PtrHandler argument order. That is the one name here that claims a meaning, so the PtrUtils.canDoRefresh signature probably deserves a quick look to confirm the order before I commit to it. showLoading's parameter becomes loading. In the title code, s becomes title, and s1 and s2 become firstTitle and secondTitle. Those names follow the column order, not the target views, so the existing crossover comment stays accurate and the mapping to titleTwo and titleOne reads plainly. I considered naming them after the views, but that would hide the index-to-view swap that the comment documents.

Some things have to stay untouched. The PatchProxy.isSupport and accessDispatch calls in showLoading still box the renamed parameter into a Byte, and the numeric id stays the same. The renamed variable just flows through those calls. No callers change, because parameter names are not part of the Java call site. The same style of cleanup is happening in sibling fragments and views, so I keep the naming consistent with those, for example position for indices.

No behaviour changes, so existing tests should keep passing. If I want a check, it would pin down three things: with one index column only titleOne gets text and titleTwo is GONE; with two columns titleTwo shows the first desc and titleOne shows the second; and an empty desc leaves its view's prior state alone.